The Robolectric tests each log a user in by hand. They call the stub backend's login, copy the session token and IDs into the "user" shared preferences, and each test sets a slightly different set of keys (some omit user_id or name). This duplication is inconsistent and makes the tests brittle.

I want every test to sign in the same way. The account-settings tests should also pin down behaviour the user sees rather than internal storage:
- after a password change, the old session is really gone on the backend;
- after a profile reload, the stored avatar is actually loaded.

Right now the account settings test's logIn builds a session by calling backend.login with user 1 and the device IMEI from Tool.getImei. It then patches the session's institutionsId, userId and role by hand and writes login, token, name, u_id, institutions_id, user_id and role into user() preferences. The feedback, evaluation and attendance tests each repeat a shorter version of this, and they drop user_id and name. So which keys are present depends on which test you read. I'd rather have one shared helper on AppTest, taking the u_id and user_id, that every test calls. Here that means user 1 with user_id 101. The helper's body still needs a look: it has to set everything the removed code set here, including name and role, or the settings screens may render differently.

With login centralised, the Backend, Tool and SPreference imports go away from this file.

The password-change test currently checks that the local token is cleared and the stored password changed. That would still pass if the app cleared its preferences but the server kept the session alive. So I capture the token before the change and assert that backend.sessionOf(token) comes back null afterwards. This assumes the stub backend exposes a sessionOf lookup; that still needs checking.

The avatar test waits for SPreference's header_image to equal the stored URI. That ties the test to a preference key rather than to what the reloaded profile does. A better signal is that the profile loads the image. Universal Image Loader keys its memory cache by URI plus a size suffix, so I wait for any cache key that startsWith the stored URI. Checking for an exact key match would break on that suffix. I also need to be sure the cache isn't already holding the URI from an earlier display before the result is delivered, otherwise the wait passes trivially. That ordering is worth a look.

The bind-phone refusal test clicks the request button directly with an empty field. The existing requestBindCode helper can do the same with an empty phone, and using it keeps the two branches symmetric. This relies on requestBindCode returning the activity, which the call site expects; the helper's code still needs a look to confirm it. The tests should still pin down:
- the "手机号不能为空" toast;
- the logout redirect to Activity_Login;
- the result code 5 on back from the profile.